ErrorCallbackAdapter is typed against the unclear names xy4 and mn2, and its method is a(), which calls K(). Nobody can tell that it is a Play Services task failure listener that forwards to a Kotlin function. Readers and callers should see the real library types and method names.

Today ErrorCallbackAdapter implements xy4, holds an mn2 and has a single method a(Exception), which hands the exception unchanged to errorCallback.K. Going by the sibling changes, xy4 is the Play Services OnFailureListener. CachedTaskRunner's AwaitListener and GeofenceRemovalFailureListener are also moving to OnFailureListener.onFailure, and the lambda classes are moving to Lambda with Function1. So mn2 is probably Function1, and K is probably its invoke. I'm making this class implement OnFailureListener, type the field and constructor as Function1, and rename the method to onFailure calling invoke. I'm not adding a wrapper or a new interface, because other listeners already use the real types directly.

The behaviour stays as it is: every exception goes straight through, unwrapped. Every site that constructs this adapter with an mn2 still needs a look so that it passes a Function1. A test should register the adapter on a failing Task and check that the same exception instance reaches the function.